In ShowLimiter.isLimited(), the two conditions that decide whether an ad is limited are held in locals called b1 and b2. The only hint at their meaning is the comments. Give them names that say what each check means so the method reads clearly. Behaviour must not change.

Right now isLimited() takes the current time and works out two booleans. The first, b1, is true when intervalSeconds is positive and the time since lastShowTime is at most intervalSeconds * 1000 ms. The second, b2, is true when dailyMax is positive and dailyCount has reached or passed it. The result ret is b1 || b2, and it is logged with adId. The names b1 and b2 say nothing, so a reader has to lean on the comments. I'll rename them withinInterval and dailyLimitReached, which match what each expression checks. I'm not splitting them into helper methods, since a rename is enough for a method this short.

The expressions, the comparisons (<= for the interval, >= for the count), the OR, and the Log.v call all stay exactly as they are. Only the local names change. Both variables are local, so nothing else refers to them. Tests like these should still pass: one just under and one at the interval edge, one at dailyMax, and one with zero limits, which never limits.